On the home screen, booking with a time set does not continue after the user answers the location permission prompt: granting it leaves the screen where it was. The prompt can also be asked for twice per tap. Separately, when the subject-material request gets an HTTP error, the app crashes instead of showing the server's message. Booking should move on right after permission is granted, and an error response should show a message, not crash.

The booking handler only proceeds once mTime no longer holds the "00:00" placeholder. It then calls checkLocationPermission() as a bare statement, and the comment under it says the routing depends on that method's return value, so the code that follows probably calls it again. When permission is missing, each call starts a request, so the prompt is asked for twice. I drop the bare call and let the checked call do the work. The larger issue is that checkLocationPermission asks through ActivityCompat.requestPermissions(getActivity(), ...). That sends the answer to the host activity, so this fragment's onRequestPermissionsResult, where the comment says routing resumes, probably never runs. I switch both call sites, the one behind the explanation dialog's OK button and the direct one, to the fragment's own requestPermissions with the same permission array and MY_PERMISSIONS_REQUEST_LOCATION. Routing the result through the activity would also work, but it would tie the activity to this fragment's request code.

In the mapelRequest callback, msg is read from response.body() before isSuccessful() is checked. On an error response the body is null, so that read throws. I take msg from the body only when the response is successful and otherwise use response.message(). A test should check that granting permission after a booking tap leads to the routing, and that an error response to mapelRequest does not crash.